StringRequest still depends on the old core2 listener and error types, ResponseListener and RequestError. The rest of the networking layer is moving to a renamed set of types; for example, ServiceClient now builds its queue as a CacheManager. StringRequest needs to follow the new names so it compiles and stays consistent with BaseRequest and the other callers.

Today StringRequest imports RequestError and ResponseListener from app.core2. Its constructor takes a ResponseListener as the error listener and passes it to super(i, s, errorListener). getHeaders and getBody both declare throws RequestError. Types in the core2 package are being renamed throughout, and ServiceClient already uses RequestException. If the old names go away, this class no longer compiles. I swap the constructor parameter type for FailureListener and the throws clauses for RequestException. I also update the imports. This is a type rename only. The body logic stays as it is: getHeaders still returns an empty map when headers is null, and getBody still returns null when body is null.

BaseRequest's constructor probably needs to accept FailureListener, and its getHeaders and getBody probably need to declare RequestException. Otherwise the overrides won't line up, so I need to check both. Every caller that builds a StringRequest must pass a FailureListener. A compile of the module is the main check. A small test should confirm the null-headers and null-body behaviour is unchanged.